The view-facing callback interface on DownloadPresenter is called DownloadListener2. The name says nothing about its role, and it reads like a version of OkDownload's own listener types. Give it a name that says it is the listener views implement to hear download and install updates, and update every implementer to match.

DownloadPresenter declares a nested interface, DownloadListener2, with callbacks such as onInstallSuccess and onProgressUpdate. The field, the constructor parameter and the class doc all refer to it. The presenter drives OkDownload internally, so a "2"-suffixed listener name is easy to mistake for an OkDownload type. It also hides that this is the channel back to the view. I am renaming it to DownloadViewListener and keeping it nested in the presenter. I am not moving it to a top-level type, because every caller except the feed view already reaches it as DownloadPresenter.X and the nesting keeps it tied to its one producer. The methods, the nullability of the listener and the behaviour stay exactly as they are.

This is a source-breaking rename, so every implementer has to move with it: the banner, splash and interstitial views, and the feed view, which imports the nested type directly. Two interstitial and banner classes refer to it by fully qualified name. The reflective proxy in AdActionsTest names the interface class, so it must change as well. Any other implementers probably need a grep. No behaviour changes, so the existing tests that record the listener's callbacks should pass unchanged once they compile against the new name.